CellFormatRange builds the per-cell format states for a report band from the wrong data. Hidden-row flags come from the row info's flag set, not from whether the row is hidden. The column count uses the row span. The merge offset reads the template's first row through an accessor that no longer matches the band area. Report output should come out with the right width, the right hidden rows and correctly placed merged cells.

Right now the row visitor fills flagsOf by calling getRowInfo().getFlags().isSet(rowIndex) on the model. That is not a question about whether the row is hidden, so I'll ask the sheet directly with isRowHidden(rowIndex). getColumnCount returns range.getRowSpan(), which is plainly wrong. Every cells[row] array is sized by columnCountOf, so for a band that isn't square the arrays come out too long or too short, and visitCell's index-from-zero fill either overflows or leaves empty slots. It should use range.getColumnCount(). The defined-name lookup should go through names.getNamesAt(cellRow, cellColumn). The merge offset should take the template's first row from getArea().getRow1(), to match the GridRef that ReportBand.getArea now returns.

These are accessor fixes, not a rework of how the visitor walks the band, so the offset arithmetic rows minus one and the ++row indexing stay the same. I still need to check that range's type really provides getColumnCount and getArea with a GridRef-shaped result. Tests should cover three things. A band wider than it is tall gets per-row arrays of exactly its column count. A hidden template row carries a true flag while visible rows carry false. A multi-row merge lands at the offset the comment's example gives, 24 - 4 - 3 = 17.